If a maid is unloaded, for example by chunk unload or a dimension change, while she is counting down before a slashblade PvP duel, her preparation entry stays behind. When she comes back she resumes a stale countdown. Instead, the 5 second count should restart from zero when she returns.

In MaidSlashBladePvpController, preparation state lives in a static PREPARING map keyed by the maid's UUID (m_20148_), and tickPreparation advances it each tick. Nothing clears an entry when the maid leaves the level. Finishing or dying probably cleans it up, but an unload does neither. So the entry survives, and when the same maid reloads, the old entry is picked up again and the countdown continues from where it stopped. It should start over.

The simplest fix is to listen for Forge's EntityLeaveLevelEvent and remove the maid's UUID from PREPARING. I only do this for EntityMaid on a ServerLevel, since the client has its own entity instances and this state is server-side. I do not try to detect the reason for leaving. Death, unload and dimension change all mean preparation cannot continue, so clearing in every case is correct. The same leak exists in the Tacz, hard-duel spectator and plain duel controllers, so each gets the same handler. A test should unload a maid mid-countdown, reload her, and check that the full count runs again.